When I answer "no" to a stop question on the T5 form and type a description in the inner stop screen, the text is lost if the screen is recreated before I save. Rotating the device or the system rebuilding the activity is enough to cause it. After saving and returning to the form, the stop's description is empty instead of holding what I typed. Entries made before recreation should still reach the form when I save.

In T5StopInnerQuestionActivity's onCreate, the restore branch takes `model` from savedInstanceState under "T5StopModel" and looks up the `getStop` + objN method. Meanwhile t5Model is read afresh from the intent. The save path has no setStop call. As the existing comment says, edits reach t5Model only by mutating the object that getStopN returned. After recreation, `model` is a restored copy that t5Model no longer points at. So the T5Model put into the result intent carries the stale stop from the intent, and the typed description never arrives.

The smallest fix stays in the restore branch: reflectively call `setStop` + objN with the restored model on t5Model, next to the existing getMethod lookup. Then the original design, editing the shared object, holds again. I could instead make the save path always call setStopN, but keeping the fix in restore leaves the fresh-start path untouched. invoke adds InvocationTargetException and IllegalAccessException, which I catch and print the same way as NoSuchMethodException. I also update the save-path comment so it mentions the restored object. The test answers no on stop 4 and launches the inner activity from a reparcelled copy of the started intent, so the model is not shared by reference. It types the description, recreates, saves, and asserts that getStop4().getDescription() holds the typed text.